The H5 open-server ("开服") list fragment still codes against the pull-to-refresh view through names that are unclear: a listener type called SpringView.c_2 with callbacks a() and b(), and a finish call that is also a(). It shows toasts through the development kit's ToastUtils. Other screens are being moved to readable SpringView names and to the app's own toast helper. This fragment should follow, so that it keeps compiling against the updated view. Refresh, load-more and the empty-result messages must behave as before.

Today the fragment hands springview an anonymous SpringView.c_2. Its a() calls refresh() and its b() calls loadMore(). Both result handlers call springview.a() before switching on msg.what, so the spinner stops whether the request succeeds or fails. When no data comes back they toast "今日没有新开服游戏" on refresh and "已经拉到底了" on load-more, through com.mc.developmentkit.utils.ToastUtils. The fragment is being moved onto the readable SpringView API: OnFreshListener with onRefresh/onLoadMore, and onFinishFreshAndLoad to end the animation. Toasts move to com.brilanex.Tools.ToastUtil. BottomOneFragment, ClientGameKaifuFragment, BangBiActivity and RecommendGameFragment get the same treatment, so this file has to match or it probably stops building.

This is a one-to-one rename with no change in behaviour. I could put an adapter class between the old and new listener, but the other call sites rename in place, and a shim would only keep the unclear names around. The order of the finish call must not move. It stays the first statement in each handleMessage, before the switch, so a failed request (the case 2 branch) still closes the refresh or load-more state. The toast text stays exactly as it is. I still need to check that ToastUtil.showToast takes a single String like the old helper does, and that nothing else in this file uses the old names.

To test, pull down and check that refresh() runs and the header closes. Pull up and check that loadMore() runs and the footer closes. Force an empty response on each path and check for the right toast, then force a network error and check that the spinner still stops.